The sprite code refers to shared images, tables and counters by vague names such as extraImages, markerImages, panelImage, smallTiles, largeTiles, tileImage, auxTable, spawnOffsets, miscTable, extraCounter, specialTicks and animFrameA/B. Reading the label-building, path-drawing and offset code means working out each time what these hold: label letters, label end pieces, path dots, pivot markers, per-frame offsets and so on. Every one of them should carry a name that says what it is, across the sprite code, the screen that owns them, the game class and the tests. Behaviour must stay exactly the same.

Sprite works with a lot of state that lives on GameScreen, and the names hide what each piece is. For a label sprite, each byte read from the stream goes through Game.lookupByte against auxTable. Each resulting id becomes an image through tileImage, and the widths of those images add up to pixelWidth. largeTiles[0].width is taken off twice because the start and end pieces are drawn separately. The baked image is as tall as smallTiles[0]. So auxTable really maps raw bytes to letter classes, smallTiles are the letter images, largeTiles are the label end pieces, and tileImage returns a label piece image. The names should say so.

The drawing code has the same problem. In the kind 2 path, a point at hx == 0 and hy == 0 is drawn with extraImages[ints[32]], the pivot. Every other point uses markerImages[marker], a small dot whose index moves by 4 when bools[0] is set. Both use miscTable[0] as a vertical draw offset. In the kind 4 path, panelImage is drawn at the path's nodes. updateOffsets indexes spawnOffsets by frame << 1, and the frame setup reads its entries 16 and 17, so that table holds per-frame offsets, not spawn data. extraCounter keeps the size of the longest label read so far, and that label goes into target. animFrameA and animFrameB pick the frame for kind 3 at frames 2 and 3, which are probably the banana and the bunch. specialTicks goes up once ints[6] has run down to zero. That is probably time spent in the air, which matches the percentage stat on GameScreen that is being renamed alongside it.

I'm choosing renames over more comments because comments already sit next to most of these uses and still don't help at the many other call sites. A name carries its meaning everywhere. So I'll rename the GameScreen fields to dotImages, pivotImages, nodeImage, letterImages, labelEndImages, jointImages (for mediumTiles), frameOffsets, letterClasses, drawOffsets, longestLabelSize, airTicks, bananaAnimFrame and bunchAnimFrame. The tileImage method becomes labelPieceImage. In the kind 2 draw I'll rename the local marker to dot so it matches the array it indexes. The change stays purely in names. Every expression, shift, index and constant stays as it is, so the pixel box padding, the label widths and the piece hit-testing in onCollide keep computing the same values.

The renames have to reach every user, or the build breaks. GameScreen needs its declarations renamed, the readBytes assignments in the loader updated, and the labelPieceImage method itself renamed. The same goes for the ones that belong with this set: levelValues becomes numberedLevels, specialPercent becomes airPercent, zoomOutTicks becomes edgeBlockedTicks, and initLevelLayout becomes layoutHud. Game uses levelValues in the level menu, menuText, the score tables and the level-choice lookup, along with its doc comments. The tests that read levelValues directly need updating too. I'll search the project for each old name so nothing is left pointing at a field that no longer exists.

The only edge case is a name slipping through. A missed static reference won't compile, so that shows up right away. A comment that still says levelValues would just mislead people, so I'll fix those as well.

For tests, the existing level-list and level-walking tests should pass with only the field name changed. That pins down that numberedLevels still matches the menu length and the level ids. It would also be worth checking that after a level loads, target is the label with the most pieces and longestLabelSize equals its piece count. That ties the renamed counter to the behaviour its new name promises.